On the vegetable order screen, submitting with no goods still sends an order to the server. The only feedback is a "无商品" toast. An order with no items should not be placed. The check must also not leave the submit button stuck locked.

Right now `submit()` checks `islock`, sets it to true, and calls `Global.hcSingle` with `getGoodsParams()` passed inline. When the list is empty or null, `getGoodsParams()` shows the "无商品" toast and returns "". The request still goes out with an empty goods string, so a server round trip happens for an order that makes no sense.

I'll call `getGoodsParams()` once, before `islock` is set, and return early if the result is "". I'll pass that same string into `hcSingle` so the builder runs only once. Doing the check before the lock matters. If it came after, an empty return would leave `islock` true and block every later tap. The toast is already raised inside `getGoodsParams()`, so no second message is needed. I'll update the comments so they say nothing is sent. A test should show that an empty cart produces the toast and no `hcSingle` request, and that a later submit with goods still goes through.